The hand-maintained data-binding classes, starting with ContactHistoryBinding, do not compile. Their static id tables look ids up through R.ViewIds rather than the generated R.id. They also lack the setVariable override that their ViewDataBinding base requires. Every binding class needs to compile and register its view ids correctly, so these screens can inflate and bind again.

ContactHistoryBinding fills sViewsWithIds in its static block by mapping view ids to slots 2 through 10. Slot 1 is the inner ConstraintLayout, found by its binding tag. Every id is taken from R.ViewIds, which is unclear to me and probably does not resolve against the project's generated resources. The ids should come from R.id, the same as in any layout-based binding. The class also ends after executeBindings-style bookkeeping that resets mDirtyFlags, and it never implements setVariable. ViewDataBinding declares setVariable abstract, so the class cannot compile until it is supplied. The same two faults repeat across the sibling bindings, including ProgressIndicatorBinding, TransactionItemBinding, CreditCardPaymentBinding, TermsDownloadBinding and ContactInfoBinding4. I am fixing them together.

For ContactHistoryBinding I keep the slot numbers and the id names exactly as they are and only switch the lookup to R.id, so the array size of 11 in the comment stays valid. This layout declares no data variables, so setVariable returns false for any id, which is what generated code does for layouts without variables. CreditCardFormBinding is the exception: it has a listener variable, so it should dispatch BR.listener to setListener and return true. A test should inflate the contact history layout, check that each id-bound field is non-null, and check that setVariable with an arbitrary id returns false.